When a sound effect fails to load, its slot is still used up and the slot counter still moves forward. This leaves gaps in the sound table and wastes slots until the sounds are released. A slot should be claimed only when the effect actually loads, so a failure leaves the table unchanged.

At present, a non-zero index writes itself into soundIndex[soundCount], and then the code post-increments soundCount right away, before the player is created. If creating the player, realizing it or getting its VolumeControl throws, the catch prints "Midi failed:" but the counter has already moved on. The next effect then goes into a later slot, and the failed entry stays behind with no working player. The fix is to read soundCount into i without changing it, and to increment it only after the setup has gone through, just before success is set to true. Slot 0 is still never counted.

One subtlety: soundIndex[soundCount] is still written before the attempt. On failure, that entry is left holding a stale index. Because soundCount has not moved, the next load overwrites it, so nothing should read it as a real slot. Whatever uses soundCount probably treats only lower slots as valid, but that still needs a look.

A test should force the load to fail and then check two things: that soundCount is unchanged, and that the next successful effect lands in the same slot.